The programme-window query hands its 14 SQL parameters to a general-purpose lookup class that also holds many unrelated bodies. Its constructor also demands a service-specific dispatcher type for the row mapper. Statement binding for the generated queries should live in one dedicated place. The constructor should accept any plain function as the mapper, so callers are not tied to the service layer.

Right now ObserveProgrammesWindowQuery builds its SQL with a StringBuilder. It runs the text through TextUtils.trimMargin and passes `new PageLookup(25, this)` to executeQuery as the binder for the 14 placeholders. Its constructor takes a ServiceDispatcher named clock and forwards it to super. PageLookup's numbered bodies mix statement binding with unrelated work. The other generated queries, such as ChannelStatsQuery and ChannelQuery, are moving their binders to a new SqlDispatcher that keeps the same variant numbers, 9 to 27. Keeping the numbers lets me switch this call to `new SqlDispatcher(25, this)` without renumbering anything. Variant 25 must bind the same fields, in the same order, as the 14 placeholders. The inline comment here still names PageLookup 25, so it probably needs a look as well.

The mapper parameter becomes kotlin's Function1, matching the ChannelQuery constructors. This drops the ServiceDispatcher import. TextUtils goes too: the trim-margin call moves to bd.l_2.Y. That name is unclear, so I need to confirm it strips the "|" margins the same way. If it doesn't, the SQL text changes. Callers that construct this query have to be checked to make sure they pass a Function1. A test should run a window query and check that all 14 parameters bind in order, and that name and id matching stay case-insensitive. It should also check that rows come back ordered by startMillis and that observers are still registered on epg_programmes.